The debugging screen opens its sub-screens (accounts, listening, episodes, topics, logger, ads SDK and IMA) by passing bare numbers from 902 to 908 to the child navigation activity. The activity's switch also matches bare numbers, so nothing links a button to the screen it opens. A mistyped or reused number quietly opens the wrong screen. The only guard is a comment asking that each button keep its own code. I want every caller and the switch to refer to these screen codes by name, so the link is readable and easy to check when screens are added or changed.

Right now each sub-screen click listener in Fra_Child_Debugging calls utils_activity.start_child_activity_slide_in with Act_Child_Navigation.class and a literal from 902 to 908. Accounts gets 902, listening 903, episodes 904, topics 905, logger 906, ads SDK 907 and IMA 908. The comment inside the accounts button's listener says each button passes its own code, because reusing one would make two buttons pass the same value. That rule exists only in the comment. Act_Child_Navigation has the same problem on its side: its switch on fragment_type matches raw numbers such as 16, 10, 3, 0, 101 to 109 and 9, and the settings, profile and coins screens pass raw 4, 5, 10, 12, 14 and 15.

The fix is one named constant for each screen code, kept in utils_activity. Every caller already goes through that class, so it is the natural home for the codes, and the callers and the switch will read the same names. Putting the constants in Act_Child_Navigation would also work, but the launch helper its callers use sits in utils_activity. An enum would make the switch and the helper's int parameter harder to change, and Java switch cases need compile-time constants, so these must be static final ints. In this file I map 902→FRA_INDEX_DEBUGGING_ACCOUNTS, 903→LISTENING, 904→EPISODES, 905→TOPICS, 906→LOGGER, 907→ADS and 908→IMA. The values must stay exactly as they are so that each button still opens its current screen.

The switch cases in Act_Child_Navigation for 902 to 908 probably need the same constants, and I still need to check that part of the switch. Other screens need the same change: Fra_Child_Settings, Fra_Child_Settings_Profile, Fra_Child_Coins_full and the navigation switch all move to FRA_INDEX_* names. If two constants ever get the same value, the switch will not compile because of duplicate case labels. That gives the compile-time check the comment was only asking for, but it works only where both values appear as cases.

A test should confirm that each debugging button still starts Act_Child_Navigation with the same int it passed before, 902 to 908 in order, and that the navigation activity builds the same fragment class for each code.